The logging helper in androidx.lifecycle is called as f0_2.r and f0_2.A across the app. Those names say nothing about what the calls do, so the debug and error traces are hard to read and hard to search for. The helper and its methods should have descriptive names, applied everywhere it is used.

In CustomerServiceActivity, f0_2.r logs a developer trace before submitFeedback in test mode and logs the JSON built in the feedback-param method before returning it. Across the project, f0_2.r is used for debug traces and f0_2.A for the error path, as in LogRequestCallback.onRequestError. The type and method names are unclear. A reader has to open the class to learn that r means debug and A means error, and that is the real problem. I will rename the class to AppLogger, r to logDebug and A to logError, so each call site says its level. I am not adding a wrapper or leaving aliases, because two names for one logger would split the call sites.

The rename has to reach every import and every fully qualified call, such as androidx.lifecycle.f0_2.r in AbbreviatedToolCallback. It also has to reach Kotlin callers like ReportTaskCallback. Message strings and arguments stay exactly as they are. Nothing should still refer to f0_2 afterward, and a clean build of all modules is the check that nothing was missed.